The rule actions and tokens in the policy engine raise VRDException using bare integer codes: 9124, 9126, 9127, 9145 and 9146. Nobody can tell from the call site what a code means, so it is hard to check that each failure is reported under the right code, and easy to mistype one. I want every one of these throw sites to refer to its error code by a meaningful name. The codes reported to policy authors must stay exactly as they are now. The goal is readable, consistent error reporting with no change in behaviour.

Right now DoFindMatchingObject validates its arguments and throws VRDException with literal numbers. It throws 9127 when a required element is missing. That is "arg-dn" for scope 2 and "arg-match-attr" for other scopes. It throws 9124 when an arg-dn shows up anywhere but first position, or when an arg type is not allowed. At apply time it throws 9145 if the evaluated DN is empty, and 9146 if the operation is not a plain add. The same numbers show up the same way in DoSetDefaultAttrValue, TokenResolve, DoRemoveAssociation, DoMoveDestObject and DoAddRole. TokenResolve also uses 9126 for too many elements. Comments in those files even say things like "throws 9146", which shows the numbers are being read as meanings.

The fix is to refer to these codes through named constants in the engine's Errors class. It lives in com.novell.nds.dirxml.engine, next to VRDException. The names are E_MISSING_ELEMENT for 9127, E_ELEMENT_NOT_ALLOWED for 9124, E_TOO_MANY_ELEMENTS for 9126, E_NO_TARGET_FOR_ACTION for 9145 and E_ACTION_NOT_VALID for 9146. Before I lean on those names I need to confirm that each constant really holds the number I'm swapping out. If any value differs, the change stops being behaviour-neutral.

I'm not adding an enum or a factory helper to VRDException. That would mean changing the constructor's signature and every caller. Plain int constants keep the existing constructor and leave the substitution line-for-line. Each rule file needs an import of Errors. The message arguments stay exactly as they are, including the element-name strings and the "do-find-matching-object" label. The conditions around each throw stay unchanged too, such as the i > 0 check for arg-dn position and the last-arg type check. The numbers in the explanatory comments could be left alone or reworded later. Other rule classes not touched here probably still use literals, so I should search the package for remaining raw VRDException codes.

For testing, the existing validation paths should keep producing the same numeric code and the same substitution arguments. Useful cases: zero args with scope 2 gives 9127 with "arg-dn". A second-position arg-dn gives 9124. An empty DN at apply gives 9145. A non-add operation gives 9146. A test that asserts the numeric value of each constant would lock the mapping down as well.